Photos carrying GPS positions from other tools often come back wrong or not at all. Coordinates written in degrees and decimal minutes, such as 45° 45.95′, lose their fractions and land hundreds of metres off, a file without an altitude yields no location, and altitudes lose their decimals. The GPS date and time stamps we write and read are also in the device's local time, while EXIF defines them as UTC, so other software shows shifted times. Positions should read back precisely, an altitude should be optional, and the stamps should be UTC on both write and read.

In readLocation, each latitude and longitude component is a "num/den" rational. Today it is divided in integer arithmetic, floored into an int and then joined as "h:m:s" for Location.convert. That works for the common case of whole degrees, whole minutes and hundredths of seconds, apart from dropping the seconds' fraction. It breaks badly for cameras and tools that store degrees and decimal minutes with zero seconds: "4595/100" minutes becomes 45, which at 45° latitude is about 1.7 km off. On top of that, the guard demands a non-empty altitude in gpsInfo[2] before building any Location, so a perfectly good position without altitude is thrown away. The altitude itself goes through integer division too, so "1234/10" gives 123.

For the arithmetic I compute h, m and s as doubles, dividing the numerator by the denominator cast to double, and sum h + m/60 + s/3600 directly. Location.convert suggests itself because it is already there, but it takes a string, and with fractional minutes and seconds in play I would have to format doubles back into text it accepts. The direct sum is clearer and has no such round trip. The zero-denominator check stays as it is, so such a component still counts as 0 in the latitude, while in the longitude it keeps the value left from the latitude. The reference handling for N/E stays as it is.

The altitude becomes optional: the guard only requires latitude and longitude. The existing check on the split length and denominator decides whether an altitude is set at all. When it is absent, the Location should report no altitude. readGpsData probably returns an empty string for a missing altitude, which fails the length check and leaves the altitude unset. I still need to confirm that it never hands back a null there, because the split would fail on one. When an altitude is present, it is divided as a double.

For the stamps, writeGpsData formats "now" with SimpleDateFormat in the default zone, and readLocation builds a GregorianCalendar in the default zone. Both sides should use UTC. On writing, I set the UTC zone on both the date and the time format. On reading, I set UTC on the calendar right after constructing it from fields and before getTimeInMillis, so the fields are interpreted in UTC rather than converted. The order matters here. The existing parsing of "9/1 5/1 30/1" stays untouched. The Javadoc and the inline comments that promise truncation, default-zone behaviour and a required altitude also need rewording.

Edge cases to keep in mind: images written earlier by this app carry local-time stamps and will now read back shifted by the zone offset. That is an accepted cost of following the EXIF convention. Negative references still negate the now-fractional value, and a latitude of exactly whole degrees still comes out exact.

A test should write a GPS directory by hand with degrees and decimal minutes, such as 45/1 4595/100 0/1 N and 4/1 5010/100 0/1 E, and no altitude. It should assert a latitude near 45.765833 and a longitude of 4.835, and that hasAltitude is false. Then, with the default zone forced to something like Europe/Paris, it should write GPS through the app and parse the raw date and time stamps as UTC, checking they are within a couple of minutes of now. Reading the location back should give a time near now, and an altitude of 710.5 should keep its decimal.